The ITC_V2 3.5 mm jack function definition screen is tied to a generic binding named only `ActivityBinding`. That name says nothing about which layout it inflates, so it can easily be confused with other screens. The screen should use a binding dedicated to its own layout, activity_itc35_jack_function, with a title bar and a function list, and otherwise behave as before.

Right now `Itc35JackFunctionDefinitionActivity_V2_1` keeps a field of type `ActivityBinding` and builds it in `onCreate` with `ActivityBinding.inflate(getLayoutInflater())`, then passes `getRoot()` to `setContentView`. The problem is that `ActivityBinding` is a generic name that does not match the layout this screen actually inflates. The fix is a binding class named after the layout. It inflates R.layout.activity_itc35_jack_function and casts the root to a LinearLayout. It exposes `recyclerView`, bound from `itcv2_function_list`, and `toolbar`, a title bar binding bound from `itc_title_bar`. It also keeps the same static `inflate` and `getRoot` shape, so the call site keeps its form. Only the import, the field type and the inflate call need to change here.

I still need to check every use of `binding.` later in this activity, for example the adapter setup and the toolbar handlers. Those should refer only to `recyclerView`, `toolbar` and `getRoot()`, because those are the only public instance members the new class has. A test should launch the screen and confirm that the title bar and the list are found, and that the root inflates without a cast failure.